The serializer classes for our catalog, account and report data are hard to read and to keep in step. Their interface, descriptor, element-serializer, decoder and encoder types carry short unclear names, and the same idea is named differently from one file to the next. GuardiaDtoSerializer is one example. The code comments warn that element order must match across the descriptor, the serializer array, the decoder and the encoder, but the names make that hard to check. I want every serializer to use one clear, shared vocabulary for these types and methods. Serialized output and parsing must not change.

GuardiaDtoSerializer implements KSerializer2. It holds a static descriptor of type lo9, built through a DescriptorBuilder with eleven k() registrations. It exposes four methods with one-letter names. a() returns an e35[] of element serializers: fna.a for the plain strings, and BuiltinSerializers.D wrapping for indices 7 to 10. b(ky1) decodes through an of1. c(ts2, value) encodes through a pf1. d() returns the descriptor. Nothing about it is wrong at runtime. The trouble is that a reader has to learn what lo9, e35, fna, of1 and pf1 mean before the comments about element order are any use.

It gets worse across files. The sibling serializers use qo3 where this one uses KSerializer2. Their descriptor builders are i28 or PluginSerialDescriptor, not DescriptorBuilder. They wrap nullables with at.D instead of BuiltinSerializers.D, and they report unknown fields through TransportFactoryAdapter.throwUnknownField instead of ErrorUtil.throwUnknownField. Some already take ValueReader and ValueEncoder, while this file takes ky1 and ts2. The same concept has several names, so comparing serializers is slow and mistakes are easy to miss.

I plan to settle on one vocabulary and apply it everywhere in one pass. The interface becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor. Element serializers become KSerializer, with StringSerializer, IntSerializer and BooleanSerializer for the primitives and BuiltinSerializersKt.getNullable for the nullable wrapper. The composite types become CompositeDecoder and CompositeEncoder, and unknown fields go to SerializationErrors.unknownField. The four methods become childSerializers, deserialize, serialize and getDescriptor. Renaming these is better than adding more comments, because the comments already exist and don't help enough. It is also better than a layer of alias wrappers, which would add indirection without removing the old names. The interface methods change name too, so every implementer has to change together. The @Override annotations will catch any implementer I miss. Code that calls a(), b(), c() or d() on these serializers directly probably needs updating as well, and that still needs a look.

I'm deliberately leaving the short calls alone for now: w, y and e on the composite objects, k on the descriptor builder, and c on the decoder and encoder. The static field a on the primitive serializers also stays. Renaming those would touch far more code and raise more risk in the same step. One oddity I'll note but not resolve: KontostandEintragSerializer opens its structure with readObject, while this file uses c. It is unclear whether both lead to the same place, and it stays as it is.

Behaviour has to stay identical. The descriptor keeps its serial name and the count of 11, and the k() registrations keep their flags. The element order stays the same across childSerializers, the decoder switch and the encoder. The decoder keeps setting bits 0x80, 0x100 and 0x200 for indices 7 to 9. The encoder still skips serviceId, name, municipality and position when they are null, unless enc.e(desc) returns true. The default branch still routes an unknown index to the error helper and returns null if that call returns.

Tests should round-trip a GuardiaDto with all four nullable fields set, and again with them null. The null case should confirm those keys are omitted under default settings. One test should confirm that input with an unexpected element index fails. Another should check that the descriptor reports eleven elements in the expected order with the expected optional flags. A full build across all the renamed serializers is the main guard that no implementer was left behind.